The dashed divider's constructor uses misleading local names. The gap between dashes is called lineHeight, the dash length is intervalLength, the stroke width is lineWidth, and the line's colour is bgColor. A comment has to explain that "lineHeight is the gap, not a height", which is a sign the names are wrong. Anyone tuning the dash pattern is easily misled. The names should say what each value controls, and drawing should not change at all.

In the DividerView constructor, five styled attributes are read by index. Index 0 is passed as the first element of the DashPathEffect interval array, so it is the dash length, yet it is stored in intervalLength. Index 1 is the second element, the gap, but it is stored in lineHeight. Index 2 feeds setStrokeWidth, so it is the dash thickness, yet it is called lineWidth. Index 3 feeds setColor on the paint that draws the dashes, so it is the line colour, not a background, yet it is called bgColor. I'll rename these to dashLength, dashGap, dashThickness and lineColor. Once the names are right, the "not a height" note is no longer needed, so I'll trim that comment down to the line about what the defaults draw.

This is purely a rename, so behaviour must stay identical. The defaults stay at 5, 5, 3 and Color.BLACK, the index order stays 0 to 4, and orientation is untouched. The DashPathEffect array keeps the dash length first and the gap second. Swapping them during the rename is the one easy mistake. With equal defaults it would go unnoticed, but it would break any layout that sets different values. A test that inflates the view with a distinct length and gap should check the resulting paint's intervals and stroke width. The public setBgColor method keeps its name because callers use it. Whether it should be renamed to match is a separate question.